MessageHistoryLoader, the loader that fetches up to 30 stored messages older than a given one, marks the partner's delivered ones as read and emits them oldest first, is still typed against unclear, misleadingly named reactive wrappers. Those names, such as CloudAnchorErrorHandler and BaseCommonFragment, say nothing about what the types actually are. It should be typed against the standard RxJava observable contract, matching the sibling loaders, so it reads clearly and plugs into ordinary Rx code.

Today the loader implements CloudAnchorErrorHandler<List<ChatMessage>>. Its subscribe method takes a CloudAnchorSuccessHandler emitter and holds the result of loadMoreMessagesForThread(message, 30, thread) as a BaseCommonFragment. Going by their use here, these are an on-subscribe source, an emitter and a Single, but the names hide that. ThreadMessageLoader and CallbackDispatcher are moving to io.reactivex types in the same sweep, so this class has to follow. Otherwise it keeps depending on the reactive package while its siblings don't, and callers that build an Observable from it won't line up.

The fix is a type swap only. The class implements ObservableOnSubscribe, subscribe takes an ObservableEmitter, and the local becomes a Single. The body stays as it is: ResultCollector still subscribes to the single, and the later steps still rely on it having produced a result. I'm not wrapping or reworking the logic, because the aim is to rename types, not change behaviour. I still need to check that ChatUtils.getThread().loadMoreMessagesForThread really returns an RxJava Single now, and that the call sites creating this loader pass it to Observable.create. A test should confirm that older messages still come out sorted oldest first, that the partner's delivered ones are marked read, and that an error still reaches the emitter.